The app-start test only checks that the splash screen hands over to the home screen. Nothing tests that the Settings screen opens from home or that its back arrow returns there. A navigation regression on that path would therefore go unnoticed. The tests should cover it.

AppStartTest launches MainActivity through createAndroidComposeRule. Its splashHandsOverToHome test checks only that the "News" and "Learn" labels exist. I want a second test that clicks the node whose content description is "Settings" and checks that a "Settings" text appears. It should then click the "Back" description and check that "Learn" is back and "Settings" text is gone. The last check matters. Finding "Learn" alone could still pass if the settings screen sat on top of home, so the absence check is what proves we actually popped.

The new test files use the v2 rule from androidx.compose.ui.test.junit4.v2. I'll switch this file's import to match, probably for consistent idle and synchronisation behaviour across the suite. I also need onNodeWithContentDescription and performClick. If home or settings exposes more than one "Back" or "Settings" description, the single-node finder will throw. I still need to check whether QuizFlowTest's [0] indexing on Back matters here.